Toolbar back icons get their tint from the theme's iconColor attribute through an opaquely named helper, androidx.activity.m_2.T. Nobody can tell what it does or depend on it. The screens should resolve that themed color through a clear, supported library call instead, and the back-arrow colors and fallbacks should stay as they are.

In HabitAddActivity the navigation icon is set to ic_back and then tinted with androidx.activity.m_2.T(this, R.attr.iconColor, -1). Judging by the arguments, this resolves a theme color attribute and returns a fallback when the attribute is missing. The same call appears in many activities, including SchedulePast, ScheduleLabel, HabitSet, ScheduleSettings, the Tomato screens, EventLine, Gradient and Settings. The name says nothing about its behaviour, so it should go. MaterialColors.getColor(Context, int attr, int defaultValue) from the Material library takes the same inputs with documented semantics. I could wrap it in a project helper, but a direct call is clearer and matches the other screens.

Each screen has to keep its own fallback: -1 here, Color.WHITE or 0xFFFFFFFF elsewhere. In that int form all of these are opaque white. I add the MaterialColors import. Where m_2 was imported directly, I drop that import once it is unused. A check should confirm that the back icon still takes the theme's iconColor and still falls back to white when the attribute is absent.